On the cases screen, the title-bar switch between recommended and local cases can be tapped before the first list has finished loading. That can start a second load that races the first. The screen also keeps which list it shows in static state, so a new screen opens with whatever the last one left, and the tests have to reset it by reflection. The switch should stay disabled until the first load ends, and each screen should start on the recommended list.

Today CaseActivity keeps a static isLocal flag. The test setUp reaches into it by reflection and forces it to false before every test, because otherwise a toggle from one test carries over into the next activity. That is the same leak a user hits when they leave the screen and come back. The title_right_btn switch is live as soon as the activity is set up, while the first background load is still running. A tap then can fire a second request whose rows arrive in either order.

I want the flag to belong to the activity instance, so each screen starts on the recommended list. Once that holds, the reflection setUp and its Field and Before imports can go, and the existing toggle test has to pass on a fresh instance alone. The button should start disabled and be enabled only when the first load's result is delivered on the main thread. Gating the click handler with an early return would be the other option, but then the button would look tappable when it does nothing. Other screens are getting the same treatment: work that finishes after the activity is left, or before its data exists, must not act.

The new test needs to hold the background work. I pause the background executor, set up the activity and assert the switch is disabled. Then I run the queued work, idle the main Looper and assert it is enabled. That pins down the order of events without depending on timing.